In the nearby dynamic feed, rows sometimes show leftovers from whatever item the recycled view displayed before. A deleted or rejected work can still show the sender box, the activity badge, or the bordered invite notice. The badge can also linger on works with other activity states, and a row with no gifts can keep an old gift click handler. Separately, the invite notice for invited works almost never appears, because the player-versus-inviter check is wrong. Each row should reflect only its own item, and invited works not sent by their inviter should show the notice.

The list reuses row views, so every view the binding code touches in one branch has to be set explicitly in every other branch. Right now that rule is broken in several places. When the work's status is below 1, the code hides only the cover, the selector box and the selector, and sets the status text. The existing comment even admits that the sender box keeps its last state. So the sender box, the badge, the description and notice visibility, and the notice box's padding and background all carry over from the previous item.

For the deleted or rejected case, I want the row to look like a plain description. That means hiding mSenderBox and mBadge, showing mDesc, hiding noticeText, and clearing mNoticeBox's padding and background the same way the normal path already does before it checks whether the work is invited. I could move this resetting into one shared block at the top of the bind. But the normal path sets these views differently depending on the invite and snippet branches, so an explicit reset inside the status branch is the smaller change with fewer surprises. I also update the comment above the branch so it describes the new behaviour.

The badge has the same problem elsewhere. It is shown with the `y_` drawable when getActivityStatus() is 0 or 1, and there is an earlier branch before that. But no branch covers any other value, so a recycled row keeps whatever badge it had. An else that hides it closes the gap. In bindGiftPlayers, the no-gift path resets the three avatars and sets the label to "求送礼", but it never clears the listener. The other path probably sets one, so a reused row stays clickable with an old handler. Setting the listener to null fixes this, and the method's doc should say the listener is cleared, not that none is set.

The invite condition compares the player's nickname with itself. TextUtils.equals is then always true for a non-null player, so the notice shows only when the type is not 2 and the player is null. The intent is clearly to compare against getInviterPlayer().getNickname(). I will fix that and rewrite the comment to match. getInviterPlayer() could probably be null for some invited works, and that still needs a look, since this condition dereferences it whenever the type is not 2 and the player is non-null.

For tests, I would bind one recycled view with a normal invited item that shows the badge, the sender box and the bordered notice, then bind a status-0 item. The second bind should show only the description, with no padding or background on the notice box. I would also check that an activity status outside the handled values hides the badge. A no-gift item bound after a gifted one should have no click listener. An invited item whose player nickname differs from the inviter's should show noticeText, and a matching one should not.